The medium widget's update routine carries leftovers that make it harder to read. A parsed text color is computed and never used, and the work-request input data has an unclear numbered name. Tidy this without changing what the widget shows or how often it refreshes.

In updateAppWidget for the medium widget, colorTextThemes is computed from it.textColor through parseSafeColor and then never read. Each TextView gets its color through updateText, which takes the raw it.textColor and the theme name, so the parsed value is dead. I'll drop it rather than pass it into updateText. Changing updateText's signature would ripple into the small widget, which makes the same calls. The Data object handed to OneTimeWorkRequest is named data1, which suggests a data2 exists. I'll rename it to data and update its one use in setInputData. The WIDGET_MEDIUM_ID key, the initial delay of timeRepeat minutes and the "WIDGET $appWidgetId" tag all stay exactly as they are.

The small widget has the same dead textColor and textColorParse pair. It also has opacityDrawableName, which holds an alpha prefix rather than a drawable name, so I'll rename it to opacityAlpha. The !! after convertToBitmap() there goes as well. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that the widgets still render their colors and reschedule the worker is enough.